HomeActivity has accumulated small readability problems. The pager adapter and the activity-result check rely on bare numeric literals where framework constants exist. The drawer setup has a redundant local copy of the drawer layout with a null check, and onCreate constructs a ClassicFragment that is never used. I want this tidied so the code reads clearly, with no change in behaviour.

In HomePagerAdapter the constructor passes the literal 1 as the behaviour flag to FragmentPagerAdapter. That value is the resume-only-current-fragment mode, so the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT says the same thing readably. The same applies in onActivityResult, where resultCode is compared with -1, which is RESULT_OK. Using the constants changes nothing at runtime. I'm leaving the request code 101 and the "server" extra key alone here. Introducing constants for them would mean checking where the request is launched and how the result is packed, and that is outside this cleanup.

In the drawer setup, the toggle is built from the drawerLayout field. Right after that, a local with the same name copies the field and is passed to Objects.requireNonNull. The field has already been handed to the toggle, so the local only shadows it. Dropping it leaves addDrawerListener working on the field directly. The `new ClassicFragment()` call creates an object that is thrown away. It probably has no side effect worth keeping, but I'll check its constructor before removing the call. The Objects import may now be unused and should get a look. A test should confirm that the pager still resumes only the visible page, that the drawer toggles, and that selecting a server still posts to serverLiveData.